The reminder shown when an hour of counting the baby's movements is over is built with an old notification API. Newer Android SDKs no longer provide it, so the service cannot build or post the reminder there. The reminder should keep working on current Android and look the same as now: same icon, title, text, sound and auto-dismiss, and tapping it reopens the movement screen.

Right now the service creates a `Notification` with the constructor, then sets `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` by hand. It fills in the title, text and `PendingIntent` with `setLatestEventInfo`. That method was deprecated and then dropped from newer SDKs, so this code is the blocker. I am moving the same settings onto `Notification.Builder`: small icon `app_logo`, the app name as ticker and title, the current time as when, auto-cancel, default sound, the "数胎动1小时功课做完啦！" text, and the existing content intent. I am using the framework builder rather than a compat builder so no support-library dependency is needed. The minimum SDK still needs a look to confirm the builder is always there, and so does whether newer targets need a notification channel.

Everything else stays put. The request code 9638 is still both the `PendingIntent` code and the notify id, so a new reminder replaces an earlier one. The `movecnt` and `timepoint` extras still pass through to `SportBabyT`. A test should run the service and check the posted notification with id 9638. It should check its title and text, that the auto-cancel flag and default sound are set, and that its content intent opens `SportBabyT` carrying the extras.